The account/mobile screen crashes if the user leaves it before the server's reply comes back. The late reply then tries to update a screen that no longer exists. It should simply be dropped, so that navigating away mid-request never takes the app down.

In AccountMobileFragment the network callback dismisses the progress dialog when strRes is empty. When there is a response, it calls getActivity().runOnUiThread and parses the JSON inside. If the fragment has been detached by the time the reply arrives, getActivity() returns null and that call throws. Even when the activity is still there when the callback is queued, the fragment can be detached before the Runnable runs. The body then touches fragment state it no longer owns.

I read getActivity() once into a local Activity and post only when it is non-null and strRes is not empty. Inside run() I return early if isAdded() is false. I keep both checks because they cover two different moments: posting, and running. A late reply is dropped without showing anything; whether the dialog is still dismissed on that path needs a look. A test should detach the fragment before delivering a response and check that nothing crashes.